The WeChat login path has no end-to-end coverage. A user's first WeChat login should send them to bind an email and password. After they confirm, they should land in the user center with both email and WeChat recorded as login types. If they log out and log in with WeChat again, they should go straight to the user center under the bound email, with no second bind step. Today nothing guards this flow, so a regression in binding or in recognising a returning WeChat user could ship unnoticed.

The account test class already drives registration and email login through real activities against TestServer. It has helpers such as register, type and nextStarted, and TestTasks supplies waitFor. WeChat login is not exercised. That path starts at UserLoginAtv. The user ticks agree_checkbox and taps weixin_login_iv. For an unknown WeChat identity this should start UserBindEmailAtv. After binding, the result goes back to the login screen, which should then open UserCenterAtv.

I'll add a small helper that builds UserLoginAtv, checks the agreement box and clicks the WeChat icon. I need it twice: once for the first login and once after clearing the session with PreferenceBusinessTool.clearLoginUserInfo. In the test I capture the bind intent and build the bind activity from it. I fill email_ET and passwd_ET, press finish_btn, and idle the main looper. Then I confirm through the MyAlertDialog fragment's btn_pos and wait until the bind activity finishes. Robolectric won't route the result back on its own. So I feed the bind activity's result code and intent into the login activity with receiveResult, then expect UserCenterAtv next.

The assertions should pin down two things. After binding, the login type must be "email,weixin", which shows both methods are recorded. On the second WeChat login, the user center must open directly, with the stored email equal to the bound address. That proves the server and client recognise the returning WeChat user. TestServer probably needs to simulate the WeChat authorization and remember the binding, and that still needs a look. The confirm-dialog tag and button id are assumptions to check against the bind screen.